The inbox sort in MailInboxState builds its per-field comparators with a class name that no longer matches the comparator class the project uses. The sort code needs to refer to the correct comparator class, so that sorting by each field keeps compiling and working as before.

Right now the sort step switches on sortField.ordinal(). Ordinals 0 to 2 each pass the filtered list to b5.n_2.F0 with a MessageComparator built from the same index. Any other ordinal throws C0.e_2. After that, the result is reversed through b5.n_2.d0 when sortDir is DESC. The comparator type is now named SortComparator elsewhere, so these three references to MessageComparator have to follow it. This looks like part of a wider rename sweep: other files also correct stale identifiers such as sendEmail → sendMail and safeSchemes → linkSchemes.

I'm keeping the index-per-ordinal mapping as it is rather than restructuring it. I only swap the type name, and I update the comment that ties MailSortMode constant order to the comparator indices. A test should check that each of the three sort fields orders messages by the matching comparator, and that DESC gives exactly the reverse. I still need to check that SortComparator takes the same int index with the same meaning.